Several screens hold view references whose field names say nothing about what the views are. Examples are `mTextView` in the phone input fragment, `hintLabel`, `hintView`, `currentInput` and `titleView`. Readers have to trace each layout ID to learn what a field holds. These fields should be renamed after the view they hold, with no change in behavior, so the code is easier to follow and maintain.

In the phone input fragment, the field `mTextView` is bound to `R.id.textView`. In change-password mode it gets the `activity_find_pwd_input_title` string, so it is really the screen's title. The name says only "a TextView". I'm renaming it `mTitleText` at its declaration, its `findViewById` binding and its use in the `isChangePassword()` branch. I'm leaving the layout ID `textView` alone. Renaming that would touch XML and probably other references, and what needs fixing is the Java field name. Since the field is public, other classes or tests may reference it, and that still needs a look.

I'm applying the same rule to the other screens, naming each field after the layout ID it binds to. In EvaluateActivity, `hintLabel` becomes `headerLabel` for `R.id.header`. In HCEvaluateActivity, `hintView` becomes `closeLabel`, and the local `clz` becomes `targetClass`. In CreditCardActivity, `currentInput` becomes `cardPasswordInput` and `titleView` becomes `cardPasswordLabel`. CreditCardActivityTest reads those fields directly, so it has to change with them. A compiling build with the existing tests passing is the real check here, because no behavior changes.